In the shop search widget, the mic-consent dialog click handler still goes through the standalone `ErrorDialogs` helper for the offline retry dialog. It also calls a progress method on the fragment's `appUtils` that no longer matches the app utilities API. Both calls need to use the consolidated app utilities so this listener compiles against that API again and keeps its three outcomes: a retry dialog when offline, the preference centre when mic consent is denied, and otherwise a progress indicator before the consent SDK starts.

Today the listener checks `AppHelper.isNetworkConnected` on the fragment's activity. When there is no connection it calls `ErrorDialogs.showInternetErrorDialogWithRetry(activity, false)`. When `micConsentDenied` is set it opens the privacy SDK preference centre. In every other case it reads the consent configuration, shows progress through `shopSearchWidgetFragment.appUtils.showProgress`, posts an `ActionRunnable(19, …)` to the main looper, and starts the SDK with a `MultiTaskHandler`. The offline dialog helper appears to now live on `AppUtils` as a static method with the same signature. The instance method for the loading indicator on `appUtils` is probably named `showDialog`. So I'm switching the import and both call sites, and nothing else. Related renames elsewhere, such as an offers adapter now calling `onSelected`, suggest the same kind of API tidy-up across the codebase.

I'm keeping the same arguments, including the `false` flag on the retry dialog, and the same order: progress is shown before the runnable is posted and the SDK is started. The branch logic, the consent preference path, and the error string shared by the runnable and handler stay untouched. I still need to check that `AppUtils.showInternetErrorDialogWithRetry` really is static and takes `(Activity, boolean)`, and that `showDialog` on the instance shows a progress indicator rather than some other dialog. I also need to look for other callers of `ErrorDialogs` or `showProgress`. A test should cover each branch: offline shows the retry dialog, denied consent opens the preference centre, and the connected, undenied case shows progress before starting the SDK.